When the folder chooser reloads its folders, the list it is showing is emptied and then refilled piece by piece. Anything reading it in the meantime sees a partial or empty list, which risks glitches or crashes. The list should change only once the reload is complete.

Today `loadFolders` clears the `folders` field first, then queries `FavoriteDatabase` and adds each `FolderItem` straight into that live list. A folder whose name matches `target.searchWord` goes in at index 1 and the others are appended. For the whole span of the database call and the loop, anything that reads `folders` sees it cleared or half-filled. That is probably the UI or an adapter, and if loading runs off the UI thread a reader could also hit an index past the end. I plan to build the result in a fresh local list and swap it into `folders` in one assignment at the end. That way readers see either the old contents or the new ones, never a mix. Making the list synchronized would still leave the half-filled state visible, so I'm not doing that.

For this to work, the `folders` field must not be final. I also need to check that nothing keeps its own reference to the old list, such as an adapter given `folders` at construction, or it would never see the new one. The insert at index 1 behaves exactly as before, including on an empty list, and probably deserves a separate look. A test should check two things: readers never see an emptied list during a reload, and afterwards `folders` holds every loaded folder with any match at position 1.